The VIP gift list crashes whenever it shows a goods item that has no images, because the cover always reads the first image. Items with a missing or empty image list should still show, with a blank cover and the price as usual.

In `convert`, `VipGiftTwoListAdapter` takes `item.getImageList().get(0)`, casts it to `ImageJsonBean`, and hands its URL to `ImageLoader.loadImage` for `R.id.iv_img`. If the list is empty, `get(0)` throws. If `getImageList()` returns null, that throws too. Either way it happens while binding, so one bad item takes down the whole list. The existing comment even says an empty list throws.

I fetch the `ImageView` once, then load only when the list is non-null and non-empty. Otherwise I clear it with `setImageDrawable(null)`. Clearing matters because holders are recycled, and a reused view would otherwise keep the previous item's cover. I keep the cast to `ImageJsonBean` as it is. The price binding via `FormatUtils.formatPriceWrapped` is unchanged. A test should bind items with a null list, an empty list and a one-element list. The first two should not throw and should leave the image cleared, and the third should load its URL.